Every place search task tells its callback `onSearchFinished(true)` when it finishes, even when no search ran or the result listener has already reported a failure. Callers then receive a success signal after an error, or a false success. Success should be reported only when the search really ran and did not fail.

Today `onPostExecute` in FoodSearchTask always hands the results to `fragment.showResults` and then calls `callback.onSearchFinished(true)`, whatever `place2s` holds. A null list probably means the background work never ran a search, for example because the activity was gone. A listener may also already have reported the failure to the callback. In both cases the unconditional success call contradicts that report. I could make `onSearchFinished(false)` fire here too, but the listener has already sent the failure, so a second call would duplicate it.

I will add a `failed` field for the listener to set, and call the success callback only when `place2s` is non-null and `failed` is false. `showResults` still runs either way. The listener code that sets `failed` still needs wiring and checking. The same guard goes into FilteredSearchTask and NearbySearchTask. AttractionSearchTask needs only the null check. Tests should check that success fires exactly once on a normal run and never on a null result or after a reported failure.